The game list adapters, including the "other games" list on a game's page, are hard to read and maintain. They extend a base class called `e_2` with a holder called `n`. They also call single-letter methods such as `a(...)` and `g(...)` for setting text, finding views and starting the load animation. Nobody can tell from the code what each call does. Matching it against the list library's documentation is guesswork. The adapters should be written against the library's normal, readable adapter and view-holder API. Every row must look and behave exactly as it does today.

`OtherGameAdapter` extends `e_2<Game, n>` and passes `R.layout.item_other_game` to the superclass. Its constructor calls `a(new GameItemAnimation())`. It binds each row in an overridden `a(n, Game)`, which calls `viewHolder.a(...)` for the name text and `viewHolder.g(...)` to fetch the icon `ImageView` and the `item_main` view. The code itself cannot say what these names mean. From how they are used, `a` on the adapter probably sets the load animation and the two-argument `a` is the bind callback. On the holder, `a` sets text and `g` fetches a view.

I will switch to `BaseQuickAdapter<Game, BaseViewHolder>` and use `openLoadAnimation`, `convert`, `setText` and `getView`. I need to confirm that the library version in the build exposes these exact signatures, so that `convert` really overrides rather than adds an unused method. I could wrap the cryptic calls in local helper methods instead, but that keeps the confusing base class and does nothing for the sibling adapters.

The body has to stay the same. An empty or null icon URL still skips the image loader and shows `img_default_bg`. A fresh `OtherGameClickListener` is still attached to `item_main` on every bind, so recycled rows open the right game. `HomeGameAdapter` and `VideoAdapter` get the same treatment. That covers `setGone` for the description line, `mContext` in place of the unclear context field, and a readable `RequiresApi` annotation. The rest of the project still needs a look for other users of the old names. A test should bind a row with an icon URL and one without, and check that the name text, the icon fallback and the click target are all correct for each game.